Native ad binding and the Lottie loaders in this activity pass bare integers: 4, 0 and 8 to setVisibility, and -1 to setRepeatCount. A reader has to remember what each number means to tell that a missing asset is hidden while keeping its space, that a missing icon is removed from layout, or that the loader loops forever. The same pattern appears in several other activities. Every call should use the framework's named values instead, so the intent is clear and uniform across the app. Nothing a user sees should change.

This activity fills a native ad view field by field. For the body, call-to-action, price, store, star rating and advertiser views, it sets visibility to 4 when the ad has no value for that asset and to 0 when it does. The icon is the exception and gets 8 when missing. Further down, when the reverse operation starts, the Lottie loaderView gets its animation and scale type, is made visible, starts playing, and has setRepeatCount(-1) called on it before the ffmpeg command is handed to JsonAssetLoader.run.

Nothing here is broken. The values are correct, but they are written as magic numbers. 4, 0 and 8 are the values of View.INVISIBLE, View.VISIBLE and View.GONE. -1 is Lottie's value for looping forever, which LottieDrawable exposes as INFINITE. The trouble is readability. Telling INVISIBLE and GONE apart matters in the ad layout, because the first keeps the slot's space and the second collapses it, and a bare 4 against an 8 hides that choice. In nearby classes people have added comments such as "-1 makes the animation loop" just to explain a literal. That is a sign the name belongs in the code.

I'll replace each literal with its named constant. View is presumably already imported, since the activity implements View.OnClickListener and already uses View.VISIBLE on the loader. LottieDrawable needs a new import next to the existing LottieAnimationView import. I'll write the constants inline rather than adding local helpers like a showOrHide(view, value) method. A helper would also remove repetition, but it would change the structure of the binding code. It would also blur the one deliberate difference, GONE for the icon versus INVISIBLE for everything else. Plain constants keep every line in the same place and make the change easy to check, since each edit is equivalent by value.

The edge cases are about keeping behaviour exactly the same. The icon must stay GONE and not be merged with the others as INVISIBLE. The order of visibility calls and setText or setImageDrawable calls inside each branch stays as it is. setRepeatCount still runs after playAnimation, which I'm keeping. Lottie honours a repeat count set after play starts, and reordering is outside the scope of this cleanup.

The same cleanup applies across the project. Act_Share's ad binding uses the same literals, and its comment mentions "(4)" and "(8)". Once the code uses names, those parenthetical numbers should go. HomeScreen, Act_Change_Song, Act_Video_Convert, Act_Swap_Video and CropExportClickListener each call setRepeatCount(-1) on a Lottie view and need the import and the constant. Some of them carry comments that still say "-1". Those comments would then describe a literal that no longer appears, so they probably deserve a look too. Other files likely share the pattern and should be searched for setVisibility with an integer argument and setRepeatCount(-1).

Testing here mostly means pinning down equivalence. A small unit check can assert that View.INVISIBLE, View.VISIBLE and View.GONE equal 4, 0 and 8 and that LottieDrawable.INFINITE equals -1. That guards the assumption behind the substitution. A Robolectric-style test of the ad binding could feed an ad with a null icon and a null body and check that the icon view ends up GONE and the body view INVISIBLE. It should also check that present assets end up VISIBLE. For the loader, a test that triggers the reverse flow can check that loaderView's repeat count is LottieDrawable.INFINITE.